Some methods in SyntaxParser are cluttered with throwaway local variables. The comment-stripping step in the expression parser keeps the comment in a temporary variable before copying it into commentS. floatMod and datetimeToStr each store their result in a local only to return it on the next line. Clean these up so the code reads directly, with no change in behaviour.

In the parsing method, when syntaxPos finds "//" in rcExp, the tail from that position is copied into s1, rcExp is cut down to the part before the comment (or emptied when pos is 0), and only at the end is s1 copied into commentS. Nothing else reads s1, so I can put the substring straight into commentS and drop the declaration. Ordering matters here. The substring has to be taken from rcExp before rcExp is reassigned, and assigning commentS first keeps that true. When no comment is found, commentS stays at its initial "" as before.

floatMod computes dividend minus the truncated, nudged quotient times divisor into a local s and returns it. datetimeToStr formats cc.getTime() into a local s and returns it. Both can return the expression directly with the same arithmetic and the same format pattern. A test should pin down the existing results. The commented example floatMod(7, 2) = 1 and the stated zero-divisor behaviour should still hold. An expression with a leading or trailing // comment should still split into the same code and comment parts, and datetimeToStr should keep the "yyyy-MM-dd HH:mm:ss" output.